The helper methods in PaymentOptionFilter that match a payment option against net banking, pay later, wallet and UPI app lists use loop variables named `item1` and `app1`. Next to the method parameter `item`, these names are easy to confuse, and they don't say what the loop is walking over. Anyone reading or changing the matching logic has to work out which object is the option and which is the provider. The loop variables should have names that say what they hold, and behaviour must stay exactly the same.

Each of the four helpers takes a `SessionData.PaymentOption item` plus a list, either `ArrayList<BankItem>` or `List<CFUPIApp>`. It loops over the list looking for an entry that matches the option. For banking, pay later and wallet, the match is `getId() == item.getCode()`. A disabled match returns null. An enabled match sets the option's icon URL from the matching provider's `iconUrl` helper, sets its name, and returns the option. For UPI, the match is `getAppId().equals(item.getVpa())`, and a match copies the base64 icon. The loop variable is `item1` in the first three and `app1` in the UPI one. With `item` right beside it, `item1` reads like a second option, and that makes the comparisons and setters harder to follow than they should be.

I'll rename the loop variable to `provider` in the banking, pay later and wallet loops, since each list is a list of providers. In the UPI loop it becomes `upiApp`. I thought about also renaming the parameter `item` to something like `option`. That would touch more lines and the method signatures, and the confusion really comes from the numeric suffix, so I'm leaving `item` alone. I'm also not merging the three near-identical BankItem loops into one helper. Pay later deliberately uses `getDisplayName` where the other two use `getName`, and merging them would change the structure, not just the naming.

The comparisons, the early `return null` for disabled providers, which setter is called, and which `iconUrl` class is used all stay as they are. That includes the `==` comparison between id and code, which I'm not touching in this change. The existing comments stay, and they read better once the variable has a real name. The scope is only the loop bodies, so nothing outside this file needs to change.

Existing tests of the filtering should pass unchanged. If any are missing, they should cover the following. A matching enabled provider sets the icon and name, using the display name for pay later. A matching disabled provider makes the helper return null. A UPI option whose VPA equals an app id gets that app's base64 icon.